The PDF generator class exposes its two homework-building methods under misspelled, inconsistent names ("creeateHomeworkWithFrontPage" and "createExersice"). That makes the API awkward to read and call. They should be renamed to clear, matching names, and every caller should keep working.

HomeworkMA4 builds a homework PDF in one of two ways. With a front page it calls PDFUA's creeateHomeworkWithFrontPage. Without one it calls createExersice. The typos are in the public method names on PDFUA, and the second name also describes the wrong thing: the method writes a whole homework, not a single exercise. I'm renaming them to createHomeworkWithFrontPage and createHomework so the pair reads consistently. I'm not adding deprecated aliases, because the signatures, the IOException/XMPException handling and the behavior all stay the same, and a clean rename is simpler while callers live inside the project.

In this frame only the two call sites change. The mkdirs calls and the JOptionPane error path around them stay as they are. Other files change too, so I still need to search the project for any remaining references to the old names, probably in sibling homework frames, and update them, or the build breaks. No behavioral test is needed. Compiling cleanly is the check, and an existing PDF-generation test could simply call the new names.